The login confirmation screen, reached after forgot username, forgot password and unlock account, is out of step with the shared confirmation screen. Its view model overrides callback names that probably no longer match the base class. The mapping from the login confirmation item to the shared screen model is also missing or undefined, so the screen probably does not build. The screen should show a tick, the status as its title and the message as its subtitle. Accessible text should read "status. message". It should have no image or value items, a "log in to your account" note, and Log in and Not now buttons.

Today ConfirmationViewModel takes the login ConfirmationItem, hands `confirmationItem.buildConfirmationItem()` to BaseConfirmationViewModel, and overrides onPendingBalanceInfo, onConfirm, onNotNow and onShareOrder. The create-account ConfirmationViewModel is moving to onPendingBalanceBannerClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onShareButtonClicked. So the base class probably declares those names now, and this class's overrides probably no longer compile. The conversion to the shared model also needs a concrete definition that produces the right screen. The fragments are moving to build the login item with status, statusMessage and analyticsClassName, and this class reads those fields.

I rename the four overrides to match the base class and keep their bodies as they are. The primary button still calls trackLoginStart with analyticsClassName and fires the confirm event. The secondary button still tracks "NotNow" and fires the not-now event. Share still tracks "ShareOrder" and emits status and message joined by a newline. The pending balance callback stays a no-op because this screen shows no balance.

For the mapping I write an internal extension on the login ConfirmationItem, placed beside the view model, rather than assembling the model inside the class or in each fragment. That keeps the constructor call unchanged and lets a test check the mapping without a view model or tracker. Both types are called ConfirmationItem, so I refer to the shared one by its fully qualified name in the body. I also shorten the constructor property to `item`, which keeps it apart from the two ConfirmationItem types. The model gets the tick visible, CharText(status) as title and CharText(statusMessage) as subtitle, and CompositeText(". ", status, message) for accessibility. It has no image, an empty value list, the account security title and message resources, R.string.login_title in the NON_MYKI button style, and R.string.myki_not_now as the secondary label.

The arguments are positional, so a slot in the wrong place could still compile without error. I need to check each position against the shared constructor, and named arguments might be the better choice. Empty status or message strings would still be joined with ". ", and I still need to look at how CompositeText treats empty parts. The fragments that navigate here, forgot username and account security, are already moving to the status, statusMessage and analyticsClassName parameter names. Any other callers of the old override names probably need the same update.

A test should check the mapping: the tick is true, the title and subtitle match the inputs, and "Locked" with "Try later" gives the accessible text "Locked. Try later". It should also check that value items are empty, the two resource texts are right, and the primary label, style and secondary label are correct. On the view model, the test should check that each button fires the right event and analytics call. It should check that share emits status and message joined by a newline, and that the pending balance callback does nothing.